After an info window is removed from the map, later calls into the info window presenter can crash with a NullPointerException, because the reference to its hosting container is gone. Removing a window and then redrawing or rebuilding its content should be harmless: nothing should be attached and nothing should throw.

Today remove() calls draw(), nulls container, sets containerRef itself to null, and removes the overlay from overlayManager. The code that builds content still dereferences containerRef: createContentView checks containerRef.get().getContext() before inflating the info window box, and the removal step calls containerRef.get().removeView(container) whenever contentInflated is true. So a call after remove() that reaches either dereference fails on the null reference. A weak referent that has already been collected fails in the same spot, because get() then returns null.

I'll keep containerRef as an object and clear it in remove() instead of nulling the field. That way get() simply returns null, and every existing call site only needs a get() != null guard. Null-checking the field itself at each use would be clumsier and would not cover collection. I'll add guards to the inflation condition and the removeView branch, and update the doc comment on remove(). A test should call remove() and then trigger content creation and a redraw, and assert that nothing throws and no content is inflated.